The terminal operation history list misbehaves in three ways. When the server cannot be reached, the "网络异常，请稍后重试！" toast appears, but the progress dialog never closes and the screen stays blocked. Move-back and migrate records that arrive without a terminal type are dropped, and so is every record after them. Opening the list without an operation type shows "获取操作类型失败" and closes, yet the screen still goes on to set itself up and query. A network failure should leave the screen usable, and typeless records should still be listed.

Each of the three query methods, for allocation, move-back and migrate, opens a progress dialog and sends a request. The callback checks for a null response first, and on a null response it shows the network toast and returns. The dialog is probably meant to be closed in the handler's finally block. That null check probably sits before the try, though, so the early return skips the finally and the dialog stays up. In sibling screens the dialog is shown as not cancellable, so if this screen works the same way, the user is stuck. The simplest fix is to call dismissProgressDialog right before each of those returns. I could instead move the null check inside the try, but that would also run the 700 ms delayed path and any other finally logic for a response that never arrived. An explicit dismiss is clearer and matches what the other screens need.

The terminal type problem is in the parsing loops. For move-back rows, the code treats a null trmType as "3". Judging by how the data behaves, a missing trmType probably comes back from the bean as an empty string, not null. So the null check never fires, Integer.valueOf("") throws, and the loop stops. Rows added before that point still show, and the rest are lost. I will compare against "" instead. Keeping the null comparison as well would be harmless, but it would suggest that null actually happens here. For migrate rows there is no default at all, so I will skip setDeviceType when trmType is empty and leave the device type unset. That follows the way the allocation rows already handle it, so migrate and allocation rows behave alike. A non-numeric, non-empty value will still throw and cut the list short. I am leaving that case alone and saying so in the comment, so nobody reads it as handled.

The missing-type case comes from lifecycle order. initData shows the toast and calls finish when no "operationType" extra is present, but finish does not stop initEvent from running afterwards. initEvent then wires up the listeners and sends a request with a null terminalOperationType. An early return in initEvent when terminalOperationType is null avoids the wasted request and any null handling that depends on the type. I will also update the javadoc on createIntent, so callers know the screen sends nothing when they forget the extra.

Other screens have the same bug with a null response followed by a return: the operation detail screen, the home stock query, the terminal list, the detail screen and the three submit paths in the operation screen. They should all get the same dismiss, and comments that promise dismissal only "in the finally block" need to mention the new path.

Tests should pin down four things. First, with the server stopped, submitting from the operation screen, opening this list and opening the detail screen must each show the network toast and leave no dialog blocking the screen. Second, a move-back record whose trmType is removed on the server side must still appear as a single row. Third, a migrate record without trmType should get the same check if the fixtures make that easy. Fourth, starting the list from createIntent with no operation type must leave the activity finishing and show "获取操作类型失败" as the latest toast.